On a first-time launch of the consumer screen, the app often sends the push registration token to the backend before that token has been fetched, so an empty or stale value gets registered. First-time users may then get no notifications. The token should be registered only once it is actually available.

Right now an async token fetch is started, and its completion listener assigns `token` from `task.getResult()` on success. Further down in `onCreate`, inside the branch where the "isFirst" extra equals "Y", `updateRegistrationToken()` is called synchronously. That call almost certainly runs before the listener fires, so it sees whatever `token` held before, probably null. The fix is to move the registration call into the completion listener so it runs after the result arrives. I check "isFirst" there with a null-tolerant `"Y".equals(...)`, which leaves the rest of the "Y" branch unchanged.

If the fetch fails, `token` stays unset and registration still runs. I should look at whether `updateRegistrationToken` handles a null token. Waiting and putting the call later in `onCreate` would not help, because the listener can fire at any time. A test should check that on a first launch registration happens only after the fetch completes, using the fetched value, and that it does not happen when the flag isn't "Y".